Numbers sent from JavaScript come out wrong when converted to JSON for Unity. A whole number outside the int range, such as a millisecond timestamp, is clamped to 2147483647, and fractional numbers inside arrays may lose their fraction. Objects and arrays should convert numbers the same way, keeping each value intact.

In toJsonObject a number counts as whole when val == Math.rint(val), and then it is cast to int. The cast clamps, so 1e10 or a timestamp like 1765900000000 becomes 2147483647. toJsonArray works differently: it calls array.getInt and falls back to getDouble only if that throws. getInt probably truncates a fractional value rather than throwing, so 2.5 likely becomes 2. Both paths are wrong, and they also disagree with each other.

I'll use one test in both places: read the double, and store it as int only when val == (int) val. That holds only for whole numbers the cast keeps unchanged, so out-of-range values and fractions stay doubles. Switching to long would move the limit rather than remove it, and JSON already writes a whole double like 1e10 as 10000000000. NaN fails the check and stays a double. The Unity bridge test should send a large timestamp and an array holding 2.5 and 3, and expect "sentAt":1765900000000 and "scores":[2.5,3].